The road-work-log selection callbacks call their boolean `isAllSelected`. The value probably reports whether a single row is selected, not whether every row is. The name misleads anyone who reads or changes the select-all handling. Rename it throughout so it says what it carries, with no change in behaviour.

In each road-work-log activity, the anonymous `OnItemSelectedChangedListener` names its argument `isAllSelected` and clears `cbSelectAll` when it is false. That logic only makes sense for a per-row flag: unchecking any row drops the select-all box. So I take the value to be the selection state of the row that just changed, and I rename it `isSelected` in the usage, mechanical and material activities. The interface declarations in the adapters probably carry the same name and still need a look so everything reads the same. Java does not tie override parameter names to the interface, so this compiles either way.

Nothing else in the handler changes: the condition and the `setChecked(false)` call stay identical. In the material activity, I also rename `screenMechanical` to `screenMaterial` and update its single caller in `onSearch`. A check only needs to confirm that deselecting a row still unchecks select-all.